The outgoing-call screen reports every server outcome (successful setting, error codes, unreadable responses, missing responses) as a brief transient message that users easily miss, while the account-query and answer-number screens are being moved to a warning dialog. These results should appear in a dialog that stays until the user dismisses it.

Whitespace-only values from the server also count as real content today. A blank "msg" is shown as an empty message, a blank answer number triggers the change-number prompt, and blank rule entries are rendered. They should be treated as empty.

The screen must also build against the relocated OutgoInfo class.

Right now OutgoActivity sends every server-response branch through CommonUtils.showMessage. That covers the success text "设置成功" after a status change, the server's own "msg", the code-based text from StringUtils.getErrorMessage, a raw ret that is not a short code, the two processing-error texts in the catch blocks, and the no-response text in handleOpenResult. Going by its name, showMessage is probably a short-lived notice. Several of these messages carry real instructions or failure reasons, so they should stay on screen until the user acknowledges them. ZhcxActivity and XgjthmActivity are moving the same kinds of results to CommonUtils.buildWarningDialog, and this screen should behave the same way.

I'm switching every showMessage call in this file to buildWarningDialog with the same Context cast and the same text. I'm not adding a flag to choose between the two styles. The sibling screens switch outright, and a mixed style inside one screen would be confusing. The branching stays exactly as it is: code 0 still calls queryStatus before the confirmation, case -1 still shows ret, and the default branch still uses getErrorMessage. One thing I still need to check is how buildWarningDialog behaves if the activity is finishing when a background task returns. A dialog needs a live window in a way a transient notice probably does not.

The second problem is the emptiness check. StringUtils.isEmpty is probably a plain null-or-zero-length test. That means a "msg" of only spaces wins over getErrorMessage, and the user gets a blank message. A whitespace-only "c" also differs from the registered number, so showNumberHint(true) opens the change-number dialog when it should go straight to purchase. In the rules rendering, a whitespace-only entry still produces a TextView. I'm replacing these checks with StringUtils.isBlank, which the other screens are adopting too. I expect it to treat whitespace-only strings as empty, but I'll confirm what it does with null. The rules comment says skipped entries still count toward the array length and that backgrounds are chosen by array index. That stays the same: a blank entry is skipped, but its index still decides top, centre and bottom for the others.

Some edge cases keep their current behaviour. json.getString("msg") still throws when the key is missing, which falls into the catch and shows the processing-error text, now in a dialog. A non-blank answer number equal to UserPhoneResolver.getPhoneNumber still goes to showNumberHint(false). An Exception result in handleOpenResult still shows nothing.

OutgoInfo now lives under the bean package, so the import changes from model to bean. XgjthmActivity and ZhcxActivity import it from there as well. I'm also adding an autoState field set to "0", as the comment says, to match the value sent at purchase. I'll check that the request that needs it actually sends it rather than leaving it unused. Other call sites of showMessage and isEmpty across the project probably need the same treatment, and CardActivity and the others are already being touched.

For tests, I want to pin down four things. A blank or whitespace-only "msg" with a non-zero code shows the getErrorMessage text, and a non-blank "msg" is shown unchanged. An answer number of only spaces leads to showNumberHint(false). A whitespace-only rule is skipped while the remaining rules keep their index-based backgrounds. Every result path, including the processing-error and no-response ones, produces a warning dialog rather than a transient message.